In SmartMailAdapter, sendEmail takes the attachment path as a parameter called attachedFile and then copies it straight into a local called filename. The alias is redundant and makes the method harder to read. I'd like the method to use a single name for the attachment path and behave exactly as it does now.

At the moment, sendEmail(String attachedFile) does nothing with attachedFile except assign it to a local String filename. Everything after that uses filename. The copy adds nothing, because no code reassigns either name before use. The simplest cleanup is to rename the parameter to filename and drop the local declaration. The other option is to keep attachedFile and rename every later use of filename. That touches more of the method body, so it is more churn and more room for a missed reference.

A Java parameter name is not part of the method signature. Overriding subclasses and callers elsewhere in the project keep compiling either way, though a quick search for overrides is still worthwhile. The method body must not declare another local named filename, or the compiler will reject it. A test only needs to confirm that the attachment path a caller passes in is still the one sendEmail uses.